The weather screens still resolve their layouts and view ids through a helper that lives in the weather module's config package. Other parts of the app, such as the entrance views and the screensaver gallery, now look up resources by name through one shared helper in the common tool package. AddCityActivity, MainActivity and CityAdapter should use that same shared lookup, so that there is a single place doing name-to-id resolution. The add-city screen's behaviour must not change: the same layout, the same views and the same GPS and hot-city setup.

AddCityActivity finds all of its widgets by name rather than through generated R constants. It calls ResourceUtil.getLayoutId for "setting_add_city" and ResourceUtil.getId for "auto_add_view", "define_city_button", "gps_view", "current_cityname", "edittext", "ibsearch" and "gv_default_city". The shared lookup, com.fentalix.tool.ResourceLookup, has getLayoutId and getId methods that take the same context-and-name arguments. So this change is a swap of the import and the class name, and every resource name stays exactly as it is.

I am not moving the weather-config helper itself, and I am not keeping both helpers. Keeping two lookups invites drift, and the other screens already depend on ResourceLookup. WeatherConfig stays in com.fentalix.weather.config and keeps being imported from there. Only the resource helper's import changes. I also keep the existing ordering in onCreate. The context field still has to be set before initGPS runs, because AttributeReader.getInstance receives that context. The current city label is still seeded from the reader.

Other files need the same treatment. MainActivity and CityAdapter switch helpers too. CityAdapter uses a getViewId method, so ResourceLookup must provide that as well. MainActivity also changes its layout name to "weather_main" and moves to different WeatherData accessors. Those changes belong to that file, not to the add-city screen. After the swap, I still need to search the project for any remaining ResourceUtil references before deciding what to do with the old class.

A lookup that fails by name would probably return 0. With that id, findViewById would give null, and the activity would then crash on setOnClickListener or setText. A test should therefore start AddCityActivity and check that every named view resolves to a non-null widget. It should also check that the current city label shows the reader's current city name, and that the hot-city grid gets its adapter.